The live-room list adapter hardcodes its server host in two places: the detail-page link and the prefix for relative picture paths. Switching environments or hosts therefore means editing this adapter and others like it. Its calls into the image-loading helpers also use unclear names, which makes the code hard to read and check. The host should come from the app's central configuration, the calls should read clearly, and the row click and image-loading behaviour should otherwise stay the same.

Today, clicking a row in ItemRvBroadcastRoomAdapter builds the "href" extra from a literal host followed by "mobile/yunlive/details.shtml?id=" and the item id. Title and share URL go as separate extras. In onBindViewHolder, a picture path that is non-empty and does not start with "http" gets the same literal host prepended. Empty, null and absolute values go to Glide unchanged. Image loading is gated by a helper whose name, a_2.a, is unclear, and the fallback drawable is set through RequestOptions.b, which is also unclear.

I want both host usages to come from ApiConfig.LIVE_BASE_URL, so the live host lives in one place alongside the other base URLs. ApiConfig.MEDIA_BASE_URL already sits there for the business directory. The adapters that use AppConstants.baseUrlWithSlash are moving to ApiConfig.baseUrl. I'm keeping the "mobile/" segment at the call site rather than folding it into the constant, because the picture prefix uses the bare base. This only works if LIVE_BASE_URL ends with a slash, since both concatenations assume it does. The gate becomes AndroidLifecycleUtils.canLoadImage, and the drawable call becomes RequestOptions.error, which makes clear the image appears when loading fails. I also need to update the WebviewX5Activity import to its new package, and make the same edits in the replay-grid adapter.

A test should pin down three things. First, the href for a given id matches the old URL exactly. Second, a relative picture path gets exactly one separator between host and path. Third, empty, null and "http"-prefixed paths are still passed through untouched.